Several screens and view models, among them the sections screen, the checklists screen, the home and checklist-menu view models, and the execution view model, each carry their own copy of the same version check before registering for in-app broadcasts. From API 33 on, the check registers the receiver as not exported so other apps cannot deliver these actions. On older versions it registers without the flag. These copies make the rule easy to get wrong in one place. I want one shared way of registering these app-internal receivers that every screen uses, with the same behaviour on every Android version.

The execution view model already has a private helper, registerAppReceiver. It builds an IntentFilter from the action string and passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and registers plainly otherwise. The sections fragment, the checklists fragment, HomeViewModel and ChecklistMenuViewModel copy that branch inline, each with its own comment. The sections fragment does it twice, once for EXECUTION_UPDATED_ACTION and once for EXECUTION_FINISHED_ACTION.

Because the helper already exists and is correct, I'll move it out of the class to top level in that same file and keep the body unchanged, rather than add a new utility file or a base-class method. That makes it importable from the view.execution.fragment package. Each call site becomes a single line. The contexts there are nullable, so I call it inside context?.let. When the context is null, no registration happens, which is what the old safe calls did. After that, the Build import is no longer needed in each caller. The Context and IntentFilter imports probably stay, because other receivers in those files still use them. For example, HomeViewModel still registers its started receiver plainly, and that registration stays as it is here. Moving the helper to top level also lets the execution view model keep calling it unchanged.

A test should check that on API 33 and above the receiver is registered with RECEIVER_NOT_EXPORTED and the exact action string, and that on lower APIs it is registered without a flag. It should also check that a null context results in no registration.